The property accessors on our Realm model classes, including the group model and its siblings for channels and movie data, reach into the object reference, class metadata, property info and managed collections through single-letter members such as `g`, `e`, `b(...)`, `c`, `f` and `h`. Nobody can tell from reading them which one is the object pointer, the primary-key property or the column key, so reviewing or changing these accessors is guesswork. I want them to use the readable names of those members, with every getter, setter and error message behaving exactly as it does now.

Each scalar accessor in `RealmGroup` follows the same shape. The getter returns the backing field when there is no `objectReference`. Otherwise it looks up a column key, reads through the native object pointer and returns the stored value. The setter checks that the reference is still valid, looks up the column key and compares it with the class's primary-key property. If the two match, it throws `IllegalArgumentException("Cannot update primary key property '<class>.<property>'")`. If not, it writes through `realm_set_value`. The trouble is that every step goes through members named `a`, `b`, `c`, `e`, `f`, `g` and `h`. `a` is even a method in one place and a property in another (`reference.a()` against `reference.a` in the message), and `b` means a lookup on the reference, a lookup on the metadata, and also the native pointer of a managed set. It is unclear what any of them refer to without reading their definitions.

The fix is to spell out what each member is. On the reference I use `metadata` for `g`, `objectPointer` for `e`, `checkValid()` for `a()`, `propertyInfoOrThrow(...)` for `b(...)`, `className` for `a`, and `owner` for `c`. On the class metadata I use `getOrThrow(...)`, `primaryKeyProperty`, `get(...)` and `isEmbeddedRealmObject`. On property info I use `key`, `name` and `linkTarget`. On the managed set and dictionary I use `nativePointer` and `operator`, with `addAll` and `putAll`. Schema access becomes `owner.schemaMetadata()`. I could add local helper functions or wrappers to hide these lookups, but that would change the structure of every accessor and make a mechanical rename harder to review. A one-to-one rename keeps each line's meaning verifiable in place.

The getters reach the column key through `metadata.getOrThrow(...)`, while the setters use `propertyInfoOrThrow(...)` on the reference. I keep that split as it is rather than unifying it, because the two paths may differ in detail and unifying them is a separate decision. The other unclear names, `w0_2`, `r0_2`, `h_2` and `z1_2`, stay untouched here. Renaming them reaches well beyond this file.

Behaviour has to stay identical in a few places. The primary-key error message must still produce the same text, so `className` and `property.name` must resolve to the same values that `reference.a` and `property.b` did. I'll confirm that against their definitions. In the `channels` and `ordering` setters, the self-assignment check compares native pointers only when the incoming value is a `w0_2` or `r0_2`. That check must still run before `clear()`, or assigning a collection to itself would empty it before the copy. The dictionary's kind selection still depends on whether the linked class is embedded. For `Int` values the companion lookup probably returns null, so that branch likely is not taken, but it should read the same either way.

The same rename applies to `RealmChannel`, `RealmMovieUserData`, `RealmMovieDetails` and the other model classes that follow this pattern. Their accessors use the identical reference, metadata and property-info members, so they get the same treatment for consistency. The member declarations themselves probably need to carry the readable names before any of these call sites compile. That needs a look across the project.

A test should pin the behaviour down, not the names. It should check an unmanaged round-trip through the backing fields, and a managed get and set for `name`, the dates and `deleted`. Setting `id` on a managed object whose metadata reports it as the primary key should throw `IllegalArgumentException` with the exact current message. Assigning a managed `channels` set or `ordering` dictionary to itself should leave its contents intact, and assigning a different collection should replace them.